Push notifications that carry an image never appear. Only a payload whose "image" value is "no" produces a notification. When the payload holds a picture URL, the image is fetched but nothing is posted. Image notifications should show up too, with the fetched picture.

In onMessageReceived, the branch on notificationImage does two different things. When the value is "no", it calls showNotificationWithImageLevel26 on API 26 and above, then generateNotification, both with the current bitmap field. When the value is anything else, it only calls getBitmapFromURL and stores the result in bitmap, and then the method returns. So a message with an image downloads its picture and drops it. The posting calls belong after the branch, not inside one side of it. I'll fetch the bitmap only when the value is not "no", then run the same two posting calls unconditionally, keeping the SDK_INT check around the level-26 call.

In the "no" case, bitmap is whatever the field already holds, as it is today. That is probably null on first use, but it could be left over from an earlier message, and this still needs a look. If getBitmapFromURL fails, we now post with whatever it returns, probably null, so the posting methods must tolerate a null bitmap. A missing "image" key still throws, as the comment says. I also reword that comment to describe the new flow. A test should check that both a "no" payload and a URL payload each post a notification, and that the URL one carries the fetched bitmap.